The collect guide in the player control panel is shown and should hide itself after 3 seconds, then run its end callback. If the panel is detached and reattached to the window while the guide is visible, for example when moving between containers, the guide can stay on screen and the end callback never runs. It should always finish hiding itself.

At present the collect-guide method makes the guide visible and posts an anonymous lambda to mHandler with a 3000L delay. That lambda hides the guide and calls onEnd. No reference to it is kept. If the pending message is dropped while the panel is off the window, nothing can post it again. That probably happens because the detach handling clears mHandler's callbacks, which still needs a check against onDetachedFromWindow and any callers that clear the handler. Either way the guide stays VISIBLE and onEnd never fires.

I plan to keep the runnable in a field, mCollectGuideEnd, and have it null that field when it runs, so the field means "the guide is still pending." In onAttachedToWindow, if the field is non-null, I remove any existing copy from mHandler and post it again with the full 3000L delay. Removing first avoids a double post if the original message survived the detach. A test should detach and reattach the panel while the guide is up, then check that the guide goes GONE and onEnd runs exactly once.